An app deep link with an action the main screen does not recognise (for example exampletaxi://app?action=unknown) currently gets handed back to the system as a view link. That link resolves to the main screen again, so the main screen reopens itself. Unknown app actions should simply be ignored, and the main screen should open exactly once.

In the "app" branch of the deep-link handling, I read the action query parameter. If the action is not blank, I pass it to mainPresenter.handleDeepLinkAction. When that returns false, the code calls startActivity with an ACTION_VIEW intent on the same URI, on the assumption that another app would take it. But the app scheme resolves to this activity, so an unhandled action only launches MainActivityV2 again. That means a second instance, or possibly a loop if the URI keeps failing.

Excluding this activity when resolving doesn't make sense, because no other app is meant to own this scheme. So I drop the unhandled action and ignore the boolean the presenter returns. I'll rewrite the comment so it explains why we don't hand the URI back. The data-clearing step after the switch marks the link as consumed and still runs. A test should open MainActivityV2 with exampletaxi://app?action=unknown. It should check that the link resolves to MainActivityV2 and that no started activity resolves to MainActivityV2 afterwards.